The dashboard banner repository cannot be injected through the dependency graph. It still comes from the repository factories, where every call builds a fresh instance. I want it provided as one shared instance, grouped with the other feature services that back the banner cards. Then every screen sees the same banner and dismissal state, and the graph builds without manual wiring.

Right now the repository factory object is a set of plain functions. Each call builds a new repository, so a caller that needs one shared instance has to keep and reuse the result itself. That is a poor fit for a banner repository, whose dismissals should be shared app-wide. The factory objects are being turned into Hilt modules, and the banner's dismissal store gets its own singleton binding built from the Application. So I put the banner provider in the feature services module, beside the check deposit, Plaid and push providers that are tied to their features, and mark it singleton. I take it out of the repository module rather than annotating it there, which also avoids a duplicate binding for BannerRepository. I update the module's doc comment to say it now also holds the dashboard banner provider.

One detail is easy to get wrong. DefaultBannerRepository takes the dismissal store first and the session repository second, while my provider lists the session repository first. Dagger ignores parameter order, but the constructor call must pass them in constructor order. I note that in a comment. The provider depends on UserSessionRepository being bound, which the repository module now provides as a singleton. A test should check that the graph resolves BannerRepository, that two injection sites get the same instance, and that a dismissal recorded through one is seen by the other.